ClearAction and its sibling action classes navigate through the unclear helpers `s0.m_2.b` and `s0.B.c()`. They also import route objects as if each were a top-level class. The navigation intent should read plainly as standard NavController calls, with routes referenced where they actually live, so the UI code is understandable and maintainable.

Today ClearAction holds an untyped target. For kind 0 it casts that target to `s0.B` and hands the DeleteAccount route string to `s0.m_2.b`. For kind 1 it calls `c()` on the same cast. Any other kind clears a SnapshotStateList. From how these are used, `s0.B` is probably a NavController. `m_2.b(controller, route)` is probably navigate-by-route, and `c()` is probably popBackStack. Nothing in the names says so, and the doc comment repeats the opaque names. I plan to cast to androidx NavController and call `navigate(route)` and `popBackStack()` directly. That beats keeping a wrapper around the static helper, because the helper adds nothing readable. The route import moves to `app.ui.Route.DeleteAccount`, which matches `Route.StringConstants` already being nested. The default branch stays untouched.

The same rewrite applies across CloseAction3, ToggleFlagAction, CounterAction, TextCallbackAction, StateToggleAction, OpenPageAction and ShareAction, and in CloseAction3, OpenPageAction and ShareAction the owner fields and constructors also become NavController. Callers constructing these probably pass the same object and still need a check that they now type-check. I need to confirm that `m_2.b` really behaves like navigate with default options, and that `c()` ignores the popBackStack result. A test should pin down that kind 0 navigates to the DeleteAccount route, kind 1 pops the back stack, and other kinds clear the list.